The speed-dial widget updater is exposed everywhere as a "SettingsStore". The name says it stores settings, but what it actually does is refresh the speed-dial widgets. Readers of the view models, the boot receiver and the DI wiring are misled about its role. The interface, and every place that refers to it, should carry a name that matches its real job of updating widgets, with no change in behavior.

In SwitchingProvider, cases 18 and 45 build ChooseNumberViewModel and SpeedDialSetupViewModel. Each gets its second argument from component3.widgetDataUpdaterProvider, cast to SettingsStore. The provider field is called widgetDataUpdaterProvider and the parameter widgetUpdater, and SpeedDialWidgetUpdater is the class that implements the interface. So the interface name is the odd one out. Its AppComponent alias, settingsStoreProvider, carries the same misleading name. I want to rename the interface itself rather than add a new interface next to it. A second type would leave two names for one concept and would need casts or adapters. A straight rename keeps the same object graph and the same provider instances.

Beyond this file, several places need updating. SpeedDialWidgetUpdater's supertype changes. So do the parameter types in both view models and the lateinit field in BootCompletedReceiver. InjectableReceiver's cast moves to the renamed AppComponent field, and AppComponent's alias and doc comment change with it. Other users of the interface probably exist, so I'll search the whole project for the old name. No test should see any behavior change. The build compiling, plus the existing view model and boot-receiver injection tests passing unchanged, should confirm the wiring still resolves to the same provider.